The toolbar title does not follow the screen. When FragmentShopList is shown inside a bottom-navigation home, the toolbar keeps whatever text the previous tab left behind, so users can't tell where they are. The shop list should show "Shops" in the toolbar, in line with the other tabs.

Right now FragmentShopList inflates its view, wires the swipe refresh, sets up the recycler view, makes the refresh network call and returns the view. It never touches the toolbar. In a bottom-nav home that swaps one fragment at a time, the title is probably left stale. The other tab fragments (profile, orders, markets) are getting the same fix: in onCreateView they ask the host activity to set the title through the SetToolbarText interface. I'll do the same here with the title "Shops" and the same flag arguments they pass.

I guard the call with an instanceof check. The fragment might be hosted by an activity that doesn't implement SetToolbarText, and then the call is simply skipped instead of failing a cast. Whichever activities host this list probably still need a look, to confirm they implement the interface. A test should check that the host's setToolbar receives "Shops" when the fragment is created, and that a non-implementing host doesn't crash.